Valor still computes its amounts through the old NumberMath helper in com.calbetra.math. The rest of the tax code is moving to the consolidated NumberMath in com.calbetra.calc, whose method names say what each one does with its operands. Valor has to follow so the project builds against a single numeric helper. The migration must not change any figure Valor produces: holdings on a date, overridden and taxable totals, CHF amounts, and per-unit and nominal values. Missing values must also keep behaving as they do now, because these numbers feed the tax forms directly.

Valor does most of its arithmetic on boxed Number values through the static helper NumberMath. It calls add, multiply, divide and toDouble. It uses add to sum override tables in two places, once over overs and once over taxableOverrides. It uses multiply and divide for CHF conversion, for percent and unit taxable values, and for the nominal scaling in the per-unit and total amount getters. It uses toDouble inside the loop that rolls a holding back through later mutations, where each AMOUNT_KEY entry is subtracted with a sign factor.

The need is the consolidation. The other callers in the 2008 and 2009 etaxes and dialog code are switching to com.calbetra.calc.NumberMath. That class uses explicit names: addObjects, multiplyObjects, divideObjects, multiplyObjectByDouble, toDoubleOrNaN and toLongOrZero. Several older helpers there collapse into these. For example, a percent conversion becomes a multiply by 0.01, and a NumberUtils percentOf becomes multiplyObjects. If Valor keeps importing the old package, it pins two numeric APIs in the tree. I mean to change the import and map each call one to one: add to addObjects, multiply to multiplyObjects, divide to divideObjects, toDouble to toDoubleOrNaN.

I could add a thin wrapper that keeps the old names and forwards to the new class, which would shrink the edit. But that leaves a second vocabulary that later code would keep using. The other callers are being rewritten in place, so I do the same here. The call sites are few and mechanical, and the new names make null handling visible at each call.

The edge case I care about most is the holding loop. The new name toDoubleOrNaN suggests that a null or non-numeric amount yields NaN. One such entry would then turn ivalue into NaN for the whole computation. I need to check what the old toDouble returned for null. If it returned zero, a literal swap changes results for incomplete mutation records, and I would have to guard the lookup rather than accept the drift. The same question applies to null operands in multiplyObjects and divideObjects. getChfAmountOn and getChfEffectiveAmount pass getConversionFactor straight through, and the PERCENT_TAX branch chains a multiply into a divide by ONE_HUNDRED. Both should still return null, not a zero, when an input is missing. The nominal divisions stay guarded by the existing non-null and non-zero checks on nominal, so the divide-by-zero behaviour of the new class does not matter for those getters.

Beyond this file, I still need to search for any remaining imports of com.calbetra.math.NumberMath or NumberUtils elsewhere in the project. The dialog classes also move from addEntry to putEmptyValue on ComboColumn as part of the same sweep. That does not touch Valor, but the build only settles once every caller agrees.

Tests should pin the numbers, not the calls. I want to check that a holding on a date with mixed buys and sales matches the old result, and separately what happens when an entry lacks an amount. Override totals should sum correctly, including a table with a null entry. The PERCENT_TAX and UNIT_TAX taxable values need checks, as do CHF amounts when the conversion factor is null. The per-unit and total getters need cases for pieces and non-pieces valors, with a null or zero nominal.